The form configuration repository's per-user getters all carry a stray "2" suffix: getSaveText2, getRequestMethod2, getSaveEndPoint2, getEditModeData2 and the others. Nothing in the name explains the suffix, and there are no unsuffixed versions beside them. The names look like leftovers, and they make every call site in the dynamic form, causality management and dispensation screens harder to read. The goal is for these getters to have their plain names, with every caller updated to match, and no change to behaviour: same save text fallback, same request method and endpoint, same edit-mode lookup.

In this activity, FormConfigRepository is read through the suffixed getters in several places. submitForm passes getSaveText2 to matomoHelper.trackSaveClick, falling back to R.string._update, and it uses getRequestMethod2 and getSaveEndPoint2 to build the request. getPartFieldsArray calls getEditModeData2 repeatedly to return the part's JsonArray or null. The page-change handler labels the last page's next button with getSaveText2, or _update if that is null. Each of these getters guards against a null user, an empty username, or a missing dynamicForms entry before reading the stored form. The "2" adds nothing, so I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same thing and invite drift.

This is a pure rename. Each call keeps its argument (userManager.user) and its null-handling. getPartFieldsArray still does its null, has() and is-JsonArray checks in the same order, and the Elvis fallbacks to _update stay as they are. I'm not folding the repeated getEditModeData calls into a local here, so the rename stays mechanical. getFormConfigs still returns what the repository gives it, and I'm not touching its documented empty-map contract.

Because Kotlin callers bind to the Java method names, every caller has to change at the same moment or the build breaks. That covers DynamicFormActivity, AddDispensationActivity, BaseDynamicFormActivity, and probably other screens or fragments using getCompoundValueDependencies2, getFilterDependencies2, getIsRequiredDependencies2, getRemoteUpdateConfigs2 or getDateConstraintDependencies2. Those still need a project-wide search, along with any mocks in tests. A successful compile is the main proof. Beyond that, a test should confirm the button text falls back to _update when the save text is null, and that getPartFieldsArray returns null for a missing or non-array part.